In OsdpFileTransferSettler, the session.get lookups for Door and Controller still cast their results explicitly. The casts are redundant because the lookup already returns the requested type. They add noise and may draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Two lookups in this class, one Door by doorUnid and one Controller by state.unid, wrap session.get in an explicit cast. Since session.get takes the class as an argument, it very likely returns that type generically, which makes the casts redundant. The cast probably dates from an older, non-generic session API. I'll drop both casts and leave the calls themselves alone. The null checks stay exactly as they are: a missing door is skipped with continue, and a missing controller makes the method return false. The rest of the logic stays untouched too.

Before doing this I should confirm that the session type really does expose the generic get in this project. Otherwise the assignment won't compile. No other files need to change. Nothing is observable at runtime, so existing tests that cover a door or controller being missing or present should keep passing. Compiling cleanly is the main check.